The map's layer button is wired through a handler called onStopPressed and an event called ResetPlayback, yet what the user gets from it is the layer menu. These names hide the real behaviour and mislead anyone reading the flow. Rename them so they say what the button does.

Right now the fragment's layerButton click calls viewModel.onStopPressed(). That method stops playback if playerJob is active, by calling onPlayerPressed, and then always posts MapEvent.ResetPlayback. The fragment collects events and opens the layer menu when it sees ResetPlayback. The behaviour is fine, but the names describe a side effect and not the purpose. Someone adding a real reset-playback feature could easily hook into this event and open the layer menu by accident. I will rename the method to onLayerButtonPressed and the event to ShowLayerMenu, keeping both as they are. I am not splitting it into two events, because nothing else seems to care about the stop step.

Behaviour stays the same: playback still stops only when the job is active, and the menu opens either way. I have to update the sealed class MapEvent and its KDoc, the view model, and the fragment's click listener, when branch and comment. Other references to the old names, probably in tests, still need a search. A test should check that pressing the layer button while playing stops playback and posts ShowLayerMenu, and that pressing it while idle only posts ShowLayerMenu.